Activities across the app are inconsistent. Each one reads its launch intent extras through a differently named base-class hook, such as handleIntentTransition, applyEmailExtra or parseIntent. Click throttling and toast helpers are also imported from several loose packages. We want one consistently named hook for reading intent extras. Shared helpers should come from the app's own view and extension packages, so screens look alike and are easier to maintain.

The sent-email password reset screen reads the required "email" extra in an override called handleIntentTransition, which it uses to fill initialEmail. Other screens do the same job under names like applyEmailExtra and parseIntent. The screen wires its resend and finish buttons with setThrottledClickListener from a `click` package and imports showToast from a `toast` package. Sibling screens pull near-identical helpers from `clicks`, `intents`, `keyboard` and `extension`. The naming drift is the problem, and the base classes probably declare the hook differently too. I'm settling on readIntentExtras as the single override name, because it says what the method does. For clicks I'll use app.view.setOnSingleClickListener, and for toasts app.extension.showToast.

The behaviour of this screen has to stay the same. The resend button still reads the email text at click time and hides the keyboard first. The finish button still calls finish. The required-extra read is untouched. The base class SentEmailForPasswordResetBaseActivity, and the other bases, still need checking to be sure they declare and call readIntentExtras, or the override won't compile. I also need to confirm that setOnSingleClickListener throttles repeated taps the way the old listener did. A test should check that initialEmail is filled from the extra when the activity launches. It should also check that a rapid double tap on resend fires only once.